On the order sale detail screen, when an after-sale item has more than three proof images, the image row appears but none of the three image slots shows anything. Such items should show their first three proof images, as items with three do.

Right now, if `item.proof_resources` is not empty, the image row is made visible, and a `when` on its size loads images into `ivImg1`, `ivImg2` and `ivImg3`. Only the branches for 1, 2 and 3 do anything. A list of four or more matches no branch, so the row is shown with every slot blank. The comment above the `when` even says only sizes one to three load images, so the gap is known but plainly unintended.

The simplest fix is to turn the `3` branch into `else`. Sizes above two then load indices 0 to 2, and the list is large enough for that to be in bounds. Zero never reaches the `when` because of the `isNotEmpty` guard, so `else` cannot be hit with too few elements. I'll update the comment to say that at most the first three images load. A test should check that a list of four or more fills all three views with the first three links, and that sizes one to three behave as before.